The broadcast handlers in AudioCacheService repeat the same pattern many times: they copy a string extra's length into a throwaway `len` local, or a pending check into a throwaway `pending` boolean, and then test that local on the next line. It is noisy, it hides the real null-and-empty check behind a ternary, and it makes the receivers harder to scan and compare. I want these checks written directly in the `if` conditions. Every code path should behave exactly as it does now, including for null and empty extras.

Right now, the receiver branches for AudioCacheUpdater SAVED, CANCELLED and ERROR, the FileDownloader DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, and the AudioCacheLoader LOADED branch all read a string extra. Each one then computes `int len = (x == null) ? 0 : x.length()` and tests `len > 0`, sometimes combined with `isPending(fromUri)` or `(sameFile || cache.hasItem(fromUri))`. The method that reads SharedPreferences near the top of the class does the same thing with `fileName.length()`, but it has no null guard. A few branches also store `isPending(...)` or `sameFile || isPending(...)` in a `pending` boolean that is used only once, on the very next line.

Nothing here is broken. The cost is readability. Each temporary is used exactly once, so it adds a line and a name without explaining anything. The ternary form also obscures the intent, which is simply "non-null and non-empty."

I plan to inline each check. The extras become `(fromUri != null) && (fromUri.length() > 0)`, followed by whatever extra condition the branch already had. Because `&&` short-circuits, the order keeps the null test ahead of `length()`. It also keeps the length test ahead of `isPending` and `cache.hasItem`, so a null or empty key never reaches those calls, just as before. For `sameFile || isPending(fromUri)` I keep the exact expression inside the `if`, so `isPending` is still skipped whenever `sameFile` is true. In the SharedPreferences helper I only inline `fileName.length() > 0`. I do not add a null check there, because that would change behaviour rather than tidy it. Whether `fileName` can be null at its call sites probably deserves a separate look.

I considered a shared helper such as `TextUtils.isEmpty`, or a small private static method. That would be shorter, but it brings in an extra dependency or a new name for something the plain expression already says clearly, and the goal here is just to remove the locals. I considered reusing `len` further down in any branch, but I found nothing that needs it. Before deleting each `len` or `pending`, I still need to confirm it is not read again later in its block. In the bodies I can see, only `fromUri`, `toPath` and the extras are used afterwards.

Evaluation order matters in one spot. In the AudioCacheUpdater CANCELLED and ERROR branches the condition now reads null-check, then length, then `isPending`. That is the same sequence the old `(len > 0) && isPending(fromUri)` produced, so any side effects or costs inside `isPending` and `cache.hasItem` happen under exactly the same conditions. Nothing outside this class has to change.

A test should pin down that behaviour is unchanged. For each action it should send an intent with a missing key, an empty key and a valid key, and check that cache status updates, pending-download bookkeeping and broadcasts happen only in the valid case. It should also check that `isPending` and `cache.hasItem` are not consulted for null or empty keys. For the FileDownloader CANCELLED and ERROR paths, it should check that `sameFile` set to true still enters the pending branch without calling `isPending`.